FastPayGuideFragment reports its page statistics through the same resume/pause calls that activities use, even though it is a fragment. Its guide page should be tracked as a fragment, like the other cashier fragments, so its visits and durations are recorded correctly.

Right now onResume calls PageStatistics.onPageResume(this, …) and onPause calls PageStatistics.onPagePause(this, …, "FastPayFragment"). Both pass the fragment itself and the sdk_static_pay_fastpay_guide label. PageStatistics has separate fragment-specific entry points, onFragmentResume and onFragmentPause, and the cashier fragments are moving onto them. Calls that pass getActivity(), such as the input-page ones in SimplePayFragment, stay on onPageResume and onPagePause. So I'll switch this guide fragment's pair to the fragment calls rather than teach the page methods to tell a fragment from an activity. That keeps the activity path as it is and makes the intent clear at each call site.

The resume and pause calls must change together and keep the same label, or the statistics pair won't match. The "FastPayFragment" tag passed on pause stays as it is. The other fragments that pass `this` (DirectPayFragment, SmsPayFragment2, ScpGuideFragment, QPaySignCardFragment and SimplePayFragment's second call) get the same treatment. Any remaining fragment callers of the page methods elsewhere still need a look. A test should check that resuming and then pausing this fragment records one matched fragment entry under the guide label, with "FastPayFragment" passed on pause.